The fundraising state still refers to suggested donation amounts through the old `SuggestedAmount` type, which has a `getValue()` accessor. The rest of the fundraising feature now expects a single suggestion type that exposes an amount and a selection flag. FundraisingState should use that type, so the state, mapper and executor agree on one model and the code keeps compiling.

FundraisingState walks its suggested amounts, casts each element to `SuggestedAmount` and keeps the first one whose `isSelected()` is true as `selectedSuggestion`. `effectiveAmount` then takes `selectedSuggestion.getAmount()` when a suggestion is selected and falls back to `customAmount` otherwise. The executor, its messages and the domain model now carry `SuggestedAmountOption` objects. Because of that, the casts in this class would fail at runtime, and the field type would no longer match what the reducer puts in the list.

The fix is to change the field type and both casts to `SuggestedAmountOption`. Since the new data class exposes `amount` and `isSelected`, `getAmount()` and `isSelected()` still resolve, and the selection priority stays the same. The mapper has to switch from `getValue()` to `getAmount()` as well. A test should confirm that the selected suggestion wins over the custom amount. It should also confirm that with no selection the custom amount is used, including when that custom amount is null.